Sound effects never get their data loaded. A track's byte data stays empty because the loader only reads a file when a flag that is never set is already true. It also trusts available() to report the full size and reads only once. Each track should hold the complete contents of its resource file after loading, so the sounds can actually play.

Right now ResourceFile.load only reads when both loaded and available are true. Nothing sets loaded, so in practice no track ever gets data. Even when that branch does run, it sizes the buffer from is.available() and makes a single read() call. A resource stream doesn't promise either the full length or a complete fill, so a file can come back truncated. A missing resource would also hit a null stream. The fix is to read when the track is not yet loaded: copy the stream in chunks until it ends, then mark the track loaded. If the stream is null, I mark the track unavailable and return. The stream should be closed in finally so it is released on every path.

In SoundManagerTest I'll call loadTracks and take element 4 of the tracks vector. I'll read /shoot.wav byte by byte and assert that the track's getData() matches it exactly. That checks the full contents, not just that some data is there.